The campus growth screen's section switch calls its panels through `CampusScreens` under names that no longer match what `CampusScreens` declares, so the screen content class does not compile. Sibling callers such as the address, payment QR and notification preference handlers are being brought in line with the same declarations. Each section case (News, NotificationSettings, Profile, Addresses, PaymentQrs, the order tabs, Promotions, Lottery, CoinGuide, Settings) should call its panel by the declared name. Each must still pass the same arguments and render the same panel it rendered before, so the growth screen builds again and behaves as it did.

`CampusGrowthScreenContent` switches on `selectedSection`. Each case opens a group with `composer.a0` and its own key, calls one `CampusScreens` panel, then closes the group with `composer.p(false)`. The panel calls use names like `NewsPanel`, `ProfilePanel`, `OrdersPanel` and `CoinGuidePanel`. Those no longer line up with the functions `CampusScreens` exposes. Other callers of the same class, such as `AddressActions`, `PaymentQrAction`, `PreferenceToggleHandler` and `AddressItemContent`, are being moved to the declared names in the same pass, so this file has to follow.

The fix is to change only the call targets. The case labels, group keys, argument lists and the remembered filter setter for the order tabs all stay as they are. I could instead add forwarding functions with the old panel names to `CampusScreens`. That would leave two names for every panel, and the other call sites are already moving to the declared names. It is cleaner to have one set. The declared names are less descriptive than the section names. NotificationSettings maps to `growthPanel`, Addresses to `campusGrowthContent`, PaymentQrs to `growthLoadList`, the order tabs to `growthActionList`, Promotions to `growthStatsSection`, Lottery to `growthSummary`, and CoinGuide to `loadingScreen`. So I have to match each one by what the function actually draws, not by how its name reads.

That matching is the real risk. News, NotificationSettings, PaymentQrs, Promotions and Lottery all take the same parameters: state, actions, composer and an int. If two of those targets were swapped, the code would still compile and just show the wrong panel. The other cases are partly guarded by their signatures. Addresses takes `selectedLocationAddressId`, the order tabs take the filter and its setter, Profile takes `state.getCloudProfile()`, Settings takes `this.showGuide`, and CoinGuide takes only the int and the composer. I still need to open each target's body in `CampusScreens` and confirm it renders the panel for that section.

A test should pin the mapping from section to panel. Selecting each section should show that section's panel and no other, and this matters most for the five sections with identical signatures. The three order tabs should all show the same order panel and share one filter state. Switching tabs should keep the chosen filter, because the setter is remembered on `orderFilter`.